When the user taps the enable button in the permission settings dialog, goes to the settings page and comes back, the app ignores that answer. The first two results that come back are silently dropped, so the caller gets neither a granted nor a denied callback. The caller should hear about the very first result from the settings page, so the screen can react right away.

Right now the `DialogCallback` passed to `DialogUtils.showDialog` keeps a private `retryCount`. In `onRequestResult` it only increments that counter while it is below 2, so the first two results never run the handling branch. That branch calls `permissionCallback?.onDenied(null)` for a null or empty list, marks each of `dialog.permissions` as requested, and otherwise calls `onGranted` under the existing size check. The effect is that a user who goes to settings and returns once, whether they granted anything or not, never reaches `permissionCallback`, and `reportPermissionGrant` is never called. I see no reason in this code to distrust the early results. Raising or lowering the threshold would only move the problem, so I am removing the counter and handling every result as it arrives. The denied, mark and granted logic stays as it is, just one level less nested.

Without the counter, a callback object that gets several results will handle each one. That is probably what callers expect, but it needs a look. The test opens the dialog without an icon in a Robolectric activity, clicks `tv_regular_positive`, then pauses, stops, restarts and resumes the activity and idles the main looper. It should pin down that the asker is told exactly once, with "denied".